On the back-of-ID step of verification, choosing a photo through the system photo picker fails. The picker returns a content Uri with no file path behind it, so the path lookup breaks and the picture never loads. Users should be able to pick the back of their ID from the photo picker exactly as they can from the gallery.

When a picture comes back with RESULT_OK, the result callback turns the Uri into a filesystem path with getRealPathFromUri and wraps it in a File. That lookup depends on the DATA column. A gallery Uri has it, but the photo picker's Uri probably only offers a display name and the content itself, so the path lookup throws and compressImage never runs. The fragment already has generateFileFromGallery, which copies the Uri's content into cacheDir through the content resolver. I will keep the path lookup for gallery Uris and fall back to that copy when the lookup throws, instead of always copying. That way the existing gallery behaviour stays the same. The fallback asserts that the Uri and the returned file are non-null, because a null result there means nothing usable was picked.

Because the copy now runs for real, I also want it to close what it opens. Right now neither the ParcelFileDescriptor nor the FileOutputStream is closed, so I will wrap both in use. The front-of-ID fragment has the same lookup and the same helper and needs the same treatment. A test should give the test content provider a second authority that answers only DISPLAY_NAME and serves the bytes through openFile. It should pick the back photo from there and check that the flow still reaches "Continuar".